When the cheque card list in ChequeCardsAdapter is refreshed and the requested card is missing or null, no row is highlighted. The selection callback also always reports the first card, paired with a mismatched position that can be -1. The highlighted row and the reported card and index should always agree.

Right now the list-update method clears digitalChequeCards, refills it, and sets selectedPosition to digitalChequeCards.indexOf(card). That is -1 when card is null or not in the list, so no row is marked. Then, if the list is non-empty, it calls onChequeCardSelected with digitalChequeCards.first() but passes selectedPosition. So the listener can get the first card with index -1. It can also get the first card with the index of some other row, which contradicts the highlight.

I'll fall back to 0 when indexOf is negative. Then I'll report digitalChequeCards[selectedPosition] with that same index, so the card and the position come from one source. One alternative is to keep -1 and skip the callback, but then a refreshed non-empty list would have nothing selected. Another is to keep always reporting first(), but that loses a valid requested card.

An empty list still leaves selectedPosition at 0. That is safe because the callback is guarded by isNotEmpty. Still, I should check that the view binding doesn't assume a row exists at that position. Tests should cover three cases. A matching card in the middle must report that card and its index. A null or missing card must report the first card with index 0. An empty list must fire no callback.